The secure exchange entries we create for handing the account token to the web flow and to customer completion use field names that no longer match what the secure exchange service expects. The service now wants the payload, expiry duration, retrieval count and the token field under its current naming, and the SDK configuration built from the secure exchange base URL has to follow the updated shape. Until this is aligned, creating these entries will probably fail or be misread.

Right now SecureExchangeAPIImpl builds SecureExchangeDataNewDTO with data, dateOfExpiry and uses. The token DTOs, AccountTokenForWebDTO and AccountTokenForCustomerCompletionDTO, carry the token as accountToken. Both creation paths set a one-minute ISO 8601 duration ("PT1M") and a single use. The need comes from the DTOs being renamed to match the service contract: payload, expiresAfter, retrievalCount, and accessToken on the token DTOs. The values and the behaviour stay the same; the only thing that changes is what the constructors are called with. I rename the named arguments at both call sites rather than leave old names in place as aliases, because keeping two spellings of the wire format would be confusing. The "transaction" positional argument for the customer completion DTO stays unchanged.

SDKApiConfiguration has also changed shape. It no longer takes tokenEndpointUrl and now takes additionalParam, so the secure exchange configuration passes clientId and additionalParam as null. The null check on dbConfig.secureExchangeBaseUrl remains. I should still look at other places that construct SDKApiConfiguration or these DTOs, and at any serialization annotations, so that the JSON keys really match the service. A test should serialize both request bodies and check the exact keys: payload holding accessToken, plus expiresAfter "PT1M" and retrievalCount 1. It should also cover the case where no access token is available, which has to keep returning GeneralError.NoAccessToken.